The exposed dropdown menu for our text fields calls into Material Components through names that are unclear and are not part of the library's public API: the end-icon and edit-text listener types, the listener registration calls, the shape builder setters, the drawable factory and the padding and fill-colour setters. It also reads the layout's box background through an accessor the library does not expose publicly. The dropdown needs to build against the published Material library and keep behaving as now: the same popup corner shape, padding, fill colours and box ripple.

Today `ExposedDropdownMenu` declares its end-icon listener as `TextInputLayout.a_2` and its edit-text listener as `TextInputLayout.b_2`, and registers both with an overloaded `textInputLayout.a(...)`. When it builds the popup background it calls single-letter methods on `ShapeAppearanceModel.Builder` (`d`, `e`, `b`, `c`, then `a` to finish), gets its drawable from `MaterialShapeDrawable.a(context, ...)`, and calls `popupDrawable.a(0, ..., 0, ...)`. The ripple and tint code sets fill colours with `font.a(...)` and `mask.a(...)`. These names mean nothing against the public Material API, so this file cannot link against the real library. I want each call to use the real public member that does the same job.

The listener classes that this file creates are the guide. `DropdownEndIconChangeListener` implements `TextInputLayout.OnEndIconChangedListener` and `DropdownEditTextAttachedListener` implements `TextInputLayout.OnEditTextAttachedListener`. So the field types become those interfaces, and registration becomes `addOnEndIconChangedListener` and `addOnEditTextAttachedListener`. For the shape, the top two calls take `topCornerRadius` and the bottom two take `defaultPaddingTopBottom`. That maps to `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize`, finished with `build()`. I need to keep left and right in the right order so the popup keeps its current shape. The factory taking a context and a float is `createWithElevationOverlay`. The four-int call on the drawable is `setPadding`. The single `ColorStateList` call is `setFillColor`.

`getBoxBackground()` is the one case with no public replacement, because it is package-private. I could reach it by reflection, but that ties the code to a private member name and fails silently if the library changes it. I'd rather rely on what the layout does visibly: `TextInputLayout` sets the box background as the edit text's own background. So I read `editText.getBackground()` and cast it. That background is not always a `MaterialShapeDrawable`: an app theme, a custom background or some box mode can put something else there. In that case I return early without touching the ripple, which matches the guard just above that already returns early. I'll leave a short comment explaining why the background comes from the edit text.

The same problem shows up elsewhere, and those files get the same treatment. `EndIconDelegate` finds the end icon by `R.id.text_input_end_icon`, because `getEndIconView()` is package-private. The accessibility, text-watcher, click and listener classes are written against public signatures only. `CalendarCardRenderer`, whose `resolveViewColor` this file uses, gets import updates. I still need to check that nothing else in the project refers to the old `a_2`/`b_2` types.

Some details stay as they are. `createWithElevationOverlay` is passed `defaultPaddingLeftRight` as its elevation argument, exactly as before. I keep that argument and don't rename it here. The padding arguments and the `isModernLayout` branching around `setFillColor` also don't change.

The first check is that the project builds against the stock Material artifact. Beyond that, a test should check four things. The popup's shape model has the top corners at `topCornerRadius` and the bottom corners at `defaultPaddingTopBottom`. Both listeners fire: attaching an `AutoCompleteTextView` sets up the threshold and end icon, and switching away from the dropdown end-icon mode removes the watcher and touch listener. The box ripple is applied when the edit text's background is a `MaterialShapeDrawable`. With a plain drawable as the background, the method returns without throwing and leaves the background alone.